In MobileRegisterUI, the loops that pick out mobile accounts from the stored user list name each single element "users". The plural name reads like a collection and makes these filters harder to follow. Each loop variable should have a singular name that matches what it holds. Behaviour must stay exactly the same.

There are two places in MobileRegisterUI that filter the saved UserInfo records down to the ones where isIsmobile() is true and collect them into realList. One walks the passed-in list. The other walks the result of PDBHelper.getInstance().selectAll(). Both call the loop variable "users", even though it is one UserInfo. Next to "list", "lists" and "realList", that plural suggests a collection when it is only an element. I am renaming it to "user" in both loops so the two stay consistent.

The rename only touches the loop variable inside each enhanced for loop. The null and size guards, the isIsmobile() check and the add into realList all stay exactly as they are, so there is no behavioural edge case to test. I still need to check that no other code in these methods refers to "users" outside the loops, and that the file compiles.